Some identifiers are misspelled, which makes the code harder to read and search. In the image writer's border-padding code, the local array that holds the red, green and blue values of the border color is named with "contants" where "constants" is meant. In the main window, the shared listener for the directory buttons and menu items spells "Button" with three t's. The names should be spelled correctly, and behavior must not change.

In imgWriter, the border-padding routine fills a three-element double array, currently contantsColorTab, from borderColor's red, green and blue components. It then adds that array to the pbAddColorBorders parameter block as the color for the constant border type. The misspelling has no effect at runtime, but anyone grepping for "constants" misses it. I rename it to constantsColorTab at its declaration, at the three assignments, and at the pbAddColorBorders.add call, so every reference changes together. I keep the surrounding logic as it is: the padding values, the border type argument of 1, and the RenderingHints with no tile cache.

The variable is local, so the rename cannot reach outside the method. In mainFrame, dirToggleButttonListener is a field, so I also need to update the places that register it on selSrcDirMenuItem, selDstDirMenuItem, srcjToggleButton and dstjToggleButton. Compiling the project would confirm that nothing still uses the old name. No new test is needed. A border-padding run should produce exactly the same image as before.